The main menu's five icons in MainClass are known only by their position (first through fifth), in the fields, in the touch-tint listener classes and in the click handler for the collage editor. Reading the code or the tests, you can't tell which icon opens which screen without checking the layout ids. Each icon should be named for what it does, so the wiring and the tests read clearly. Menu behaviour must not change.

Right now MainClass binds main_icon_multi, main_icon_single, main_icon_creations, main_icon_wallpaper and main_icon_exit to firstMenuIcon through fifthMenuIcon. It gives each one a FirstIconTintListener…FifthIconTintListener, and the first icon goes through MainClickListener into handleMainClick. The layout ids already say what each icon is for, so I will rename the fields to multiIcon, singleIcon, creationsIcon, wallpaperIcon and exitIcon. The tint listeners become MultiIconTintListener, SingleIconTintListener, CreationsIconTintListener, WallpaperIconTintListener and ExitIconTintListener. The first icon's path becomes OpenMultiPhotoListener calling openMultiPhoto. I'm keeping the separate per-icon listener classes rather than folding them into one. This is purely a naming change, and the tint behaviour (pressedTint on ACTION_DOWN, normalTint on ACTION_UP, returning false so the click still fires) should come through untouched.

Each tint listener reaches into owner's field by name, so every one of them has to follow the field rename. The comment in the third listener mentions "the third icon", which still describes creations. MainClassTest refers to the fields directly. The icons array in the tint test, the wallpaper click in the interstitial test and the creations click in the grid test all need the new names. The test assertions stay as they are. They still pin down that each icon tints while pressed, that the four screen icons open MultiPhoto, SinglePhoto, CreationDisplay and PhotoFrameSettingsActivity in that order, and that the interstitial and creation grid flows work. Any other references to the old names probably need a search too.